The CartPaymentBinding constructor does not compile: it runs statements before calling its superclass constructor, and Java forbids that. The binding class needs to build again so the cart payment view binds as before, with the same views passed to the parent and the same tags cleared.

Right now the public constructor calls i_2.h(dataBindingComponent, 6, sViewsWithIds) to get the dataBindings array. It then casts element 5 to paymentBackground, and only after that calls super with the image view at index 4, the text view at index 2 and the AppCompatTextView at index 3. In Java a super call must come first in a constructor, so this is a compile error. The super arguments need the array, though, so I can't just move the call to the top.

The usual fix is to delegate through this(...). The public constructor passes dataBindingComponent and the result of i_2.h to a new private constructor. That constructor calls super first with the same casts, then reads paymentBackground. This keeps the public signature callers use, and i_2.h is still called exactly once. A static helper that returns the array would force the lookup to run once for each super argument. Nothing else needs to change. A test should inflate the binding and check that label and icon get null tags and that the super fields are set as before.